The video view model's fields are misnamed. `title` actually holds the video link (the URL or code that players parse for ids). `videoId` holds the human-readable title shown in error messages. `position` holds the numeric video id used to fetch details. Players, including the Dailymotion one, read these confusing names. Rename them so each field says what it stores, with no change in behavior.

Today the Dailymotion fragment gates loading on `viewModel.title` being non-null, non-empty and `useSnackBar` being false. In the load callback it shows the error message when `viewModel.videoId` is non-empty. It then takes the last path segment of `viewModel.title` as the Dailymotion video id. The observer fills `title` from `getVideo_code()` and `videoId` from `getVideo_title()`, so the names are swapped or misleading. `position` is what `getVideoById` receives as the id to request. I'm renaming `title` to `videoLink`, `videoId` to `videoTitle`, and `position` to `videoId`. I'm also renaming `getVideoById`'s parameters to `videoId` and `sourceType`, since that is what its callers pass.

Because `videoId` is reused with a new meaning and type (String becomes int), every reader must move together or it will miscompile or misread. That covers the Twitter fragment, the YouTube load callback, `VideoInfoObserver`, and `BaseVideoPlayerFragment`'s refresh, error text, reaction controller and `isVideoDataMissing`. Other readers still need a search. In this fragment the conditions, the `lastIndexOf("/")` slicing and the `showErrorMessage` trigger keep the same logic, with only the field names changing. A test should confirm that a link ending in "/x" still yields "x" as the Dailymotion id. It should also confirm that an empty link skips loading, and that a non-empty title still triggers the error message.